Tapping a document once opens a sheet with Open and Properties, but neither works properly. Open does nothing for a picture: it only clears the highlight, or it points at the wrong place, whereas a double tap shows the document. Properties does not show the real last-modified date. A single tap should open the same document a double tap does, and Properties should show the file's name and its modified date. Until then the sheet is misleading.

In the fragment's sheet handler, the extension check calls getFileExtensionFromUrl on the file name, then calls it again on that result. It compares against ".pdf" and ".jpg" with a leading dot, so those branches probably never match. The image branch also builds its path from folderPath plus the extension, not from the file's location. The double tap in SbookTrxAdapter opens an S3 URL made from the bucket, folder_path and fileName. I'll build that same path once, lowercase the extension a single time, compare it to "pdf", "png", "jpg" and "jpeg", and pass the path to both ViewPDFDialog and showImageView. For Properties, the last-modified value is looked up under a key taken from a string resource, so it only works if that resource exactly matches the header name. I'll read "Last-Modified" directly. I also need to correct the comment about what last_modified_date holds, and check that the conversion to Date still suits that value.

The existing test covers only the double tap. I'll extend it. Tapping llmainLayout on the second row and choosing llOpen must show a BitmapDrawable in imgProfileDialog with the receipt's 3:4 shape, not the error picture. Tapping again and choosing llProperties must leave a showing dialog. In it, etImagesName should start with "receipt-", and etTime should start with today's date in "dd-MMM-yyyy" for the default locale, which needs a Date import. Comparing against today assumes the upload just happened and could probably flake near midnight.